When a cached WebView instance is reused, it keeps callbacks from an earlier screen, so client events and permission prompts go to stale state. A second microphone request that arrives while the first is still pending is dropped without an answer. SSL errors are only logged, so the page load never resolves. All three cases should behave predictably.

Right now, when `wv.tag == CONFIGURED_WEBVIEW_TAG`, the factory reapplies the light appearance, sets `webViewState`, calls `onWebViewCreated` and returns early. Everything below that point is skipped, including the settings block and the client and chrome-client setup. Those clients capture things from the current composition, like `pendingWebPermission` and `permissionRequester`, so a reused instance keeps the old lambdas. I'll remove the early return and keep `applyLightAppearance`, so a configured instance runs through the normal setup again. The state assignment and `onWebViewCreated` probably happen later in that path, but I need to confirm they still run exactly once. Reapplying settings should be harmless.

In the chrome client, when the app lacks audio permission, I store `request` in `pendingWebPermission` and then ask the system. A second request overwrites the first, which is never answered. I'll call `deny()` on any existing pending request before replacing it.

In `onReceivedSslError`, the handler is never resolved, so the load stalls. Calling `handler?.cancel()` makes it end.

Tests should cover three things: a reused instance gets fresh callbacks, the older of two overlapping requests is denied, and an SSL error cancels the load.